The code that sends user info for a role has some needless clutter: a JSON object is declared on one line and assigned on the next, and the role level goes through a pointless conversion to a string. Tidy this up without changing what is sent.

Right now `run()` declares `jo` and only assigns it on the next line, for no reason. Later it puts `roleLevel + ""` into `roleData`. That map is a `Map<String, String>`, and the comment says the values are read with `getString`, which throws if a key is missing. So `roleLevel` is probably already a `String`, and concatenating an empty string is a no-op that only hides the real type. I will merge the declaration with its assignment and put `roleLevel` in directly, as the neighbouring fields like `roleName` and `serverId` already are. This is the same kind of cleanup as using `VERSION_CODES.P` in place of a bare 28 in the status-bar height handler.

The one edge case is a null `roleLevel`. Concatenation would turn it into the text "null", while a direct put stores null. Since `getString` either returns a value or throws, that case should not arise, though I should check how `roleLevel` is assigned. A test should confirm two things. The "RoleLevel" entry must equal the input string exactly. A payload missing one of the keys must still send no role data.